The need-approval inbox paging adapter now exposes its selection state as Kotlin properties, and its click-callback constructor parameter is named `onClickListener`. The add-employee need-approval fragment still calls the old Java-style getters and setters and passes the callback under a parameter name that no longer exists, so it does not build. The fragment should use the adapter's current API while keeping its bulk-approval behaviour exactly as it is. That covers toggling selection mode, resetting the selection count, searching, fetching with the status filter, and hiding the processing dialog. The other screens that use this adapter should end up consistent with it.

This fragment builds its `NeedApprovalInboxPagingAdapter` lazily and passes `ApprovalItemClickListener`, a `Function2<ApprovalInbox, Int, Unit>`, as the named argument `itemSelectListener`. It then reads and writes selection state through `getSelectionMode()`, `setSelectionMode(...)` and `getSelectionList()`. That happens in several places: the search text handler, `fetchData`, the toggle-selection subscription, and the block that decides whether to hide the processing dialog and reload. The bus accesses here already use property syntax (`busComponent.toggleSelection`, `updateSelectionCount`), so only the adapter calls are out of step.

The cause is the adapter's new API. Selection mode is now a Kotlin `var selectionMode` and the selection list a `val selectionList`, so the explicit accessor calls probably no longer resolve. The constructor's callback parameter is `onClickListener`, which matches what the employee-transfer fragment is moving to. A named argument has to match the declared parameter exactly, so `itemSelectListener` is an error, not just a style issue.

I'll rename the named argument to `onClickListener` and switch each accessor to property access. I could pass the listener positionally, as the base notification fragment does with its trailing lambda. But this call passes only `lifecycle` plus the listener, and the parameters in between presumably have defaults. A positional argument could bind to the wrong slot, so the named form is the safer choice. Adding Java-style getter wrappers back onto the adapter would only keep two ways of doing the same thing.

Behaviour must not move. The toggle subscription still reads the current mode, negates it and assigns it back, so each bus event flips the mode. On entering selection mode it still calls `resetSelectionList()` and publishes `selectionList.size`, which should be 0. The comments say that refreshes the title and, through `observeSelectionCount`, hides the approve/reject bar. `fetchData` still reads `selectionMode` to decide whether the status sent is "0" or the kept `statusFilter`. `QueryHelper.isNeededToQuery` still gets the text plus the current mode. The dialog-hiding branch still runs only while selection mode is on.

Other things still need checking. The remaining callers of the adapter probably need the same treatment, including the overtime fragment's `adapter.getSelectionList()`. Callers of the bus component that still use `get...()` calls and the remote-config provider's `getFeatureFlag()` probably need it too. The companion files indicate `DashboardMenuActivity.isBulkApprovalMode` becomes a function call, which this fragment doesn't use. A test should pin down that two toggle events return to the starting mode, and that entering selection mode publishes a count of 0. It should also check that `fetchData` sends "0" in selection mode and `statusFilter` otherwise, and that an item click still reaches `ApprovalItemClickListener` with the right inbox and position.